The refund response handler in the money-transfer report adapter is hard to read. It copies the response into a throwaway variable named tt, then overwrites it with the extracted JSON. It calls the parsed MRRESP object tem. The same handling in other screens is being tidied to use clearer names. This handler should read the same way, and its behaviour must not change.

Today onResponse skips empty responses. Otherwise it copies Response into tt, reassigns tt to the substring from the first "{" to the last "}" inclusive, and parses it. It pulls the MRRESP object into a variable called tem and branches on STCODE == 0. On success it marks lb_Refund successful, resets it after 3000 ms, and shows STMSG in a success dialog. On any other code it marks the button failed and shows STMSG in an error dialog. If there are no braces, indexOf returns -1 and substring throws, and the generic catch handles that.

I want a pure readability cleanup. I will declare tt once, inside the try, straight from Response.substring, with no pre-copy. I will rename tem to mrResp so it matches the key it holds. Keeping the declaration inside the try matters because the substring call can throw, and that exception must still reach the same catch. I am not reworking the brace-extraction approach or adding a helper. The sibling screens are being renamed in the same minimal style, and a shared parser would be a larger change. There is nothing else to update in this file beyond tt, the declaration of tem and its three uses. A test should confirm that STCODE 0 still gives the success dialog, a nonzero code gives the error dialog with STMSG, and a brace-less response still ends in the generic error path.